On the order settlement screen, each product row's total is wrong. Instead of showing the unit price times the quantity, a row shows a figure that is close to the unit price. For two juices it shows about one juice's price, and a single item shows slightly less than its price. The order total and the amount payable appear correct, so cashiers see rows that do not add up to the total they charge. Each row should show its unit price times its count, rounded half up. A test should cover a row with more than one item.

In `OrderSettlementProductAdapter`, each settlement row sets `unitPrice` from `finalPrice` and then sets `totalPrice` from `ExtUtilKt.subtractHalfUp(finalPrice, product.getFinalCount())`. That subtracts the count from the price. A row with two of a 15,000 item would show 14,998, and a single item would show its price less one. The line total should be price times count, so the call should be `multiplyHalfUp` with the same two arguments. The half-up rounding and the `PosHelper.formatAmount(..., false)` formatting stay as they are. The view model totals are asserted correct in the test, so this looks like a display slip in the adapter and not a pricing error. I will check whether other screens use `subtractHalfUp` on a count in the same way.

I am not going to compute the row total anywhere other than the adapter, for example by pulling it from the view model. The adapter already holds the final price and the final count, and the helper file already provides a half-up multiply. Swapping the operation keeps the fix to one call and keeps the rounding rule consistent with the rest of the screen.

The existing settlement test never looks at the rows. It uses `settleCounterOrder(main)` and checks `totalSum`, `finalPriceLiveData` and other view model figures, which explains how this got through. I also cannot tell whether that helper's order has any row with a count above one. With a count of one, a broken subtraction still differs from the price only by one, which is easy to miss. So I will build the order inside `settlementAddsTaxServiceChargeDiscountAndRounding` itself. I tap "Ikan Bakar" under "Hidangan" once and "Jus Alpukat" under "Minum" twice, then press the settle button and open `OrderSettlementActivity`.

The test reads the first two rows of `rvProduct` through their `ItemOrderSettlementProductBinding` and compares the `totalPrice` texts with "45,000" and "30,000". This covers a count of one, where multiply and subtract differ by one. It also covers a count of two, where they differ by just over half the amount. Checking the formatted text also locks in the thousands separator on the row.

Because the order changes, every later figure in the test has to be recalculated from the new 75,000 subtotal. Tax at 10% gives 82,500. The 5% service charge adds 3,750, and tax on it adds 375. That comes to 86,625, which rounds up to 86,700 at the 100 step. With a 10% discount of 7,500, the base is 67,500. The charge is 3,375 and the tax is 7,087.5, for 77,962.5. That rounds up to 78,000, so the rounding amount in `payableLiveData` is 37.5.

For the clamp check, I enter 80,000 as a fixed discount. It should be held at 75,000, and the final price should fall to zero. The comments on the asserts should show the new arithmetic so the next reader can check it.